The Lightspeed AIXM 5 format add-on still builds on the older AIXM 5 add-on and on internal helpers with unclear single-letter names (c, g, h, at, av, a, b). The OpenGL and realtime AIXM 5 add-ons are moving onto the AIXM 5.1 add-on (TLcyAIXM51AddOn), so the Lightspeed one should too. Otherwise a Lucy setup that loads only the 5.1 add-on cannot use the Lightspeed format. The table view, customizer panel codec and base format should keep working as today, and the wiring should be readable enough to maintain.

Today, TLcyLspAIXM5FormatAddOn looks up TLcyAIXM5AddOn in plugInto and keeps it in the aixm5AddOn field. It fails through TLinCheck.checkAddOnNotNull when that add-on is missing. registerServices then builds a facade with new c(aLucyEnv), a controller of type b, a view factory av, a control panel factory h and a context panel factory at. It registers at as a service and then adds a codec g to the workspace manager. createBaseFormat returns an instance of a that receives the stored add-on. None of these names says what the object is for, and all of them hang off the old AIXM 5 add-on.

The need comes from the sibling add-ons. The OpenGL and realtime add-ons now retrieve TLcyAIXM51AddOn and create their facade as new TLinAIXM5Facade(), with no environment argument. They also use named classes from the aixm51 and samples tableview internal packages, such as TimeSliceTableGUIFactory, ModelContextPanelFactory, TableViewLogicFilter and CustomizerPanelCodec. If the Lightspeed add-on keeps retrieving the old add-on, the three front-ends depend on different base add-ons and cannot be configured together cleanly.

I will change the field type and the retrieveAddOnByClass call to TLcyAIXM51AddOn. I will swap each opaque helper other than the facade for its named counterpart with the same constructor arguments. The facade becomes new TLinAIXM5Facade(). The controller becomes MessageTableViewLogic, probably the same-package class that b is becoming, since it is referenced without an import. The base format becomes AIXM51LspStyleFileFormat from the aixm51 lightspeed package. I considered a thin adapter that keeps the old types alive, but the siblings switch directly. An adapter would leave two parallel sets of helpers to maintain for one format, so I will not add one.

Ordering matters, and I keep it unchanged. The null check on aixm5AddOn still runs before anything else uses it, so createBaseFormat never receives null. ModelContextPanelFactory is still added as a service before the CustomizerPanelCodec that depends on it is given to the workspace manager. The codec keeps the name getLongPrefix() + "LspCustomizerPanelCodec", so workspaces saved with this prefix should probably still find their codec. Whether the new codec reads the old stored format still needs a look. The facade no longer takes aLucyEnv. I need to confirm that nothing in the Lightspeed path relied on the environment that c held. The error message in the check still names TLcyAIXM5AddOn, and that wording deserves a separate look.

Other parts move with this. The OpenGL and realtime add-ons get the same treatment. Any add-on configuration that lists TLcyAIXM5AddOn as a prerequisite for the Lightspeed add-on probably has to point at the 5.1 add-on, and that still needs checking. Callers of the old helper classes should be searched for once these three add-ons stop using them.

A test should plug the Lightspeed add-on into an environment with only TLcyAIXM51AddOn loaded. It should assert that plugInto succeeds and that a ModelContextPanelFactory service is registered. It should also assert that the workspace manager holds a codec under the expected prefix. A second test should leave the 5.1 add-on out and expect plugInto to fail from the add-on check, before it registers anything. A workspace round-trip through the customizer panel codec would pin down that saved workspaces still decode.